In the brand weekly goods list, an item with a null or empty minimum price keeps the price shown by whatever item used that recycled row before, so shoppers can see a wrong price. Such items should show no price at all. Also, the adapter should not crash when its goods list is null.

In getView, when info.getMinPrice() is non-empty, the code sets the productPrice text to the parsed and formatted value. Otherwise it only calls ImageLoaderHelper.saveImage("价格为空") and leaves the view alone. Rows are recycled through the viewHolder, so a row reused for a priceless item keeps the previous item's price. The comment even says the text is left untouched. I could clear the text in the else branch, but setPriceText is probably meant for a formatted number, and an empty value may still draw the currency prefix. Setting the view INVISIBLE hides it and keeps the row height steady. Because rows are reused, the price branch must set VISIBLE again, or a hidden view would stay hidden. I also update the comment.

Separately, getCount already returns 0 for a null list, but the Log.d line before it calls goods.size() unguarded and would throw first. I guard it the same way. A test should bind a priced item, then a priceless one, then a priced one to the same convertView and check visibility each time. It should also check that getCount returns 0 for a null list.